On the IBAN transfer screen, the recipient account number field does not span the form's width. It appears narrow, which makes a long IBAN awkward to type and read. The field should fill the list's width, like a normal form row.

SecondaryInputItem builds a single AccountNumberInputView up front and hands it to the ComponentList as a row. It never sets layout params on that view, so the parent probably falls back to a default that wraps content. The input then shrinks to the width of its hint or text plus the check button, instead of spanning the screen. The simplest fix is at the point of construction: give the view ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Because the view is created once, the params only need setting once. I leave bind empty, since resizing there on every bind would be pointless. The list's container may still replace or adjust the params, and that is worth a look.

The walk test should reach the IBAN form and check the field's width against the window. It should require more than three quarters of the window width, with some slack for padding and the check button. It should also assert the hint "Recipient IBAN", so the test confirms it found the right field before typing into it.